The OPDS catalog tests need a shared way to read a column of the catalog row a test has just added. Today only the catalog test can do this, through its own private helper. New tests, such as a login test that checks the stored credentials and a search test that waits for the OpenSearch template, need the same lookup. Each test should not have to copy that query.

Right now OpdsCatalogTest has a private static column(Activity, String). It queries OpdsUtil.CONTENT_URI for one column, matches the row with "url like '%root.atom'", and returns the first value or null. That filter only works for a catalog whose URL ends in root.atom. A login test opens /private.atom, so the helper would not find its row. I move the lookup into the OpdsServer test helper as catalogColumn(Context, String). It queries CatalogTable.CONTENT_URI and matches any URL on the local test server ("url like 'http://127.0.0.1:%'"). This works because the added catalog is the only row pointing at that server, probably the only loopback row. Taking a Context instead of an Activity lets any caller use it.

In this test I replace the call in the openSearch pump, then drop the private method and the now-unused Cursor import. The assertion on the search template stays the same. I also split opening the third listed catalog into its own method, so the search test can reopen the catalog after going back.